The card reader contract has misleading method names: a method called "version" returns a card resource, "point count" returns a per-row treatment resource, "load history" decodes one record and "get history" returns a cost. The history month header should also show the card's colour, not its image. Clear names make new card readers easier to write correctly.

Today HistoryAdapter decodes each row by calling loadHistory with the station record and the decoded cost, which is null when the stored value is Int.MIN_VALUE, and caches the result by id. Month headers get getVersion(), and item rows get getPointCount(data) next to the treatment and station. None of these names says what the value is. Every CardReader implementation also forwards to a shared default helper called getHistory. I would rather rename the methods than add better-named wrappers beside the old ones, because wrappers would double the interface for every reader.

So I rename the methods to decodeRecord, getCost, getCardColorRes and getTreatmentColorRes across the interface, every reader and the default helper, whether it is reached through CardReaderDefaults or DefaultImpls. The one real behaviour change is in the header: getCardColorRes now returns the colour resource from CardTypeResources instead of the card image, so bindHeader probably needs to expect a colour. Some readers still have comments that talk about an image id, and those need a look. The cost decoding, the cache and passing the month as stored all stay as they are. A test should check that each card type's header receives its colour resource and that decoded rows are still cached.